The hand-written serializer for PlayerEvent.AdManifestLoad builds its descriptor with no link back to a serializer, so the descriptor cannot report the element serializers for adConfig and adBreak. Tooling that walks descriptors, such as schema or nested-descriptor inspection, therefore sees an incomplete picture of this event. It should expose the same structural information that plugin-generated serializers do.

Right now AdManifestLoadSerializer implements only KSerializer and passes null as the generated-serializer argument to PluginGeneratedSerialDescriptor. It registers two elements: adConfig at index 0, required, and adBreak at index 1, optional. With no generated serializer attached, the descriptor has nothing to derive element descriptors from, so anything that asks for the child descriptors of this event probably fails or gets nothing useful. The fix is to have the object also implement GeneratedSerializer and pass `this` to the descriptor. That makes the descriptor ask the serializer for its element serializers through childSerializers.

childSerializers has to return one serializer per element, in the same order as the indices used in deserialize and encodeValue. For adConfig that is a ContextualSerializer over AdConfig with a PolymorphicSerializer fallback. adBreak is optional and nullable, so it gets the same contextual-plus-polymorphic wrapping for AdBreak, with the outer serializer made nullable. The nullable fallback needs an unchecked cast, so I suppress that warning. I keep the existing deserialize and serialize logic unchanged and only add this metadata. A test should check that the descriptor's element descriptors at indices 0 and 1 resolve without error, that the second one is marked nullable, and that encoding and decoding an AdManifestLoad with and without an adBreak still round-trips.